The wallet and payment screens reach the logged-in user through differently named accessors, depending on which provider they use. That makes the code confusing and easy to misuse. All callers, including the VIP payment page, should read the current user through one consistently named accessor, with unchanged behaviour.

PayVipActivity builds the user-info payload for its web pages in two places: once during setup, and again when it comes back from a payment with isPaying reset, so fresh data such as a new balance after a recharge reaches both pages. Each time it asks userInfoProvider.getUserInfo() for the user, serializes it with Gson, and reparses it into a JSONObject only to add appVersion. If that parse fails, the pages get the raw Gson output. Other screens ask for the same user through getUserInfo, getAccountInfo or getCurrentAccount. Because the provider accessor is being unified as getCurrentUser, both call sites here have to switch to it.

I am renaming rather than keeping getUserInfo as a forwarding alias, since two names would bring the inconsistency back. The Gson and appVersion handling stays as it is. Every other caller of the old names, such as CoinsFragment, PhoneVerifyActivity, WalletCashActivity and PayPresenterImpl, has to move in the same step or the build breaks. I still need to check that getCurrentUser returns the same object the old accessor did, so the serialized JSON keeps its field names. A test should pin down that the payload sent on setup and after returning from payment holds the user's fields plus appVersion, and that a parse failure still sends the Gson output.